Several AppLovin adapter classes use parameter and local names that are vague or misleading. In the rewarded adapter, the constructor's config parameter is named `adPlayConfig`, and the value read from `adPlatConfig.adIdVals` is held in `platformId`. The names should say what the values really hold, so readers do not mistake them for something else. Behaviour must not change.

In `ApplovinRewardedAdapter`, the constructor takes an `AdConfigApplovin` named `adPlayConfig` and passes it straight to `super`. During initialization the code copies `adPlatConfig.adIdVals` into a local called `platformId`, then splits it on commas to get `mPid`. The value is a comma-separated list of ad ID values, not a platform id. That name is easy to confuse with `adPlatConfig.platId`, which the class really uses elsewhere as the platform id. I am renaming the local `adIdVals` to match the field it mirrors. I am renaming the constructor parameter `adzConfig`, the name `AppLovinBannerAdapter` uses for its request config.

This is a pure rename, and the logic stays exactly as it is. The Android 6 guard, the split, the `length < 1` check and the later empty check keep their meaning, and so does the existing comment about inputs like ",". Alongside this, I am tidying the sibling AppLovin banner, interstitial and manager classes the same way. No new test is needed. The existing ID-parsing behaviour just has to compile and act the same.